The named-location dialog still relies on its own dedicated layout binding and on the old drive-error type for reporting a failed save. The rest of the main screen has moved to the shared three-button layout and to the sealed state the main screen uses for its error dialogs. The dialog should look and behave as it does today: confirm, dismiss and a visible rename action with its divider. When saving a named location fails, the main screen must still show that failure through its error dialog, because this dialog and its view model are gone once it closes.

Today the dialog inflates `DialogNameLocationBinding`. In `onViewCreated` it shows `renameDivider` and `renameText`, wires `firstButton` to confirm, `renameText` to rename and `secondButton` to dismiss. In `subscribeForDialogState` it collects `namedLocationViewModel.state` under `repeatOnLifecycle(STARTED)`. On the failure state it calls `driveListViewModel.addDriveError(DriveError.NamedLocationFailed)` before `dismiss()`, since only the activity-scoped view model outlives the dialog. The problem is that this dialog is tied to a layout and an error type the rest of the screen no longer shares. `ElviLinState` is documented as declaring only `Unlimited`, and it only knows `Unlimited`.

I'm switching the binding to `ButtonTripleBinding`, which already provides `firstButton`, `secondButton`, a `divider` and a `thirdButton`. The dialog keeps confirm on the first button and dismiss on the second. The third button becomes the rename action, and `divider` and `thirdButton` are shown explicitly, probably because the shared layout hides them by default. For the error I'm adding a `NamedLocationFailed` case to `ElviLinState` rather than keeping `DriveError` alive for this single dialog. That way the main screen handles one sealed type. `addDriveError` probably has to accept `ElviLinState` now, and whatever renders those errors needs a branch for the new case; both still need a look. I'm also reading the view model's flow through `getState()`. I should confirm that this is the accessor the view model exposes, and that it returns the same flow the `state` property gave.

Edge cases: `ButtonTripleBinding.bind` stops at the first missing view among the two buttons, the divider and the third button. So the layout has to contain all four IDs. The divider is typed as a plain `View`, so any view type works there. The binding is still only valid between `onCreateView` and `onDestroyView`, and the collection is still scoped to `viewLifecycleOwner`. The ordering of reporting the error before dismissing has to stay, or the failure would be lost with the dialog's view model.

A test should check four things. On the failed-save state, the activity view model receives `ElviLinState.NamedLocationFailed` and the dialog then dismisses. The saved state still dismisses as before. `divider` and `thirdButton` are visible after the view is created. Tapping the third button triggers rename, while the first and second buttons still confirm and dismiss.